The check-in red packet screen can crash while building its content text. It applies an enlarged-size span up to an end index `k`, and `k` can run past the text actually built, for example in the "最高1元" branch. The screen should open and show its content whatever text is built.

Before the content text reaches `tv_content`, a SpannableStringBuilder is assembled. The branches append different strings, and one of them appends "最高1元". Then a RelativeSizeSpan of 1.8 is set unconditionally from index 2 to `k`. The value `k` is worked out separately from what was really appended. When the built text is shorter than `k`, setSpan throws an index-out-of-bounds error and takes the activity down before the text is set and before the `iv_open` click listener is wired.

The least invasive fix is to apply the span only when `ssb.length() >= k`. Then the text is still shown, just without the enlarged portion. I could recompute `k` from the appended pieces, but which substring should be emphasised in each branch is unclear to me. Guarding keeps the current look whenever the indices are valid. With the condition written exactly as `>= k`, a text whose length equals `k` still gets the span. One gap remains: the guard does not cover `k` being below 2. A test should build the short-text branch and check that the content shows with no exception, and that the normal branch still carries the span over 2 to `k`.